The policy-acceptance popup's view binding gets its resource IDs from other libraries' R classes. A bare R means the Facebook SDK's R, and the title ID comes from Coil's R. The binding should use only the app's own resources, so it does not depend on what those libraries happen to declare. The bare R in the file should also stop being misleading.

Right now this binding imports com.facebook.R, so every bare R in the file points at the Facebook SDK. The layout and the agree and close IDs are written out in full as vn.soltavel.app.R to get around that. The title lookup uses coil.base.R.id.title. That probably resolves only because library R IDs are merged into the app at build time. If either library drops or renames `title`, this popup breaks for reasons that have nothing to do with its layout.

I'll import vn.soltavel.app.R and look up title as R.id.title, so every ID comes from one source. The conversation header row binding gets the same title fix, and other bindings may need it too. I could keep the Facebook import and fully qualify title instead, but then bare R stays a trap. The fully qualified layout and ID references still work after the switch, so I can leave them alone. The comments that describe which R is meant need updating to match. I still need to check that the app's R actually declares `title`, probably through this popup's layout. After that, a test should inflate and bind the popup and assert that title is non-null. It should also assert that a layout missing `title` makes bind throw the usual missing-ID exception.